When a SPARQL query is translated into Oracle SQL, the constants in its triple patterns are spliced into the SQL text as quoted literals. They should instead be passed as bind values. This keeps the SQL text independent of the constants and avoids quote-escaping trouble with URIs and literals.

In OracleOpExecutor.executeOp, the hint path builds the SQL through an OuterGenerator. It then calls buildSemIterator with the graph, the input iterator, the SQL builder, getQID() and a trailing null, which means no bind values. The generator side is moving away from building oracle_orardf_res2vid('…') strings with escapeQuote. It now emits a ? for each part of a constant and collects the values in order. If the executor keeps passing null, the SQL would run with unfilled placeholders.

So I pass localOuterGenerator.getBinds() in place of null. That list must be read after the SQL has been generated, because the inner generator is only created during generation. This call site already comes after generation. The binds must line up exactly, in order, with the ? marks in the text. I still need to check that buildSemIterator binds this argument positionally and copes with null entries, which is how an absent datatype or language is expressed. A test should check that a query with a URI, a typed literal and a language-tagged literal returns the same rows as before, and that a lexical form containing a quote still works.